After pausing and resuming My Books, or any other screen with the bottom mini-player bar, the audio bar ends up as more than one player fragment instead of a single one. Each screen should hold exactly one player bar however often it is backgrounded and brought back. Separately, searching My Books by ISBN should ignore letter case, the same way author and title matches already do.

In MyBooksActivity, the bottom bar is set up by adding a fresh `new AudioFrag()` to `R.id.fragAudio`, but that instance is never stored in the `audioFrag` field. As a result, `onPause` skips its cleanup, since it only runs when `audioFrag != null`. Even where the field is set, `onPause` builds a `remove(audioFrag)` transaction and never commits it, so the fragment stays attached. The next resume then adds another one, and the fragments pile up. The fix is to assign the new fragment to `audioFrag` where it is added and to commit the removal. That keeps the existing add/remove pattern and avoids reusing or looking up the fragment by tag. The same uncommitted remove exists in PurchasedBooksActivity, BookActivity and DashboardActivity, and PurchasedBooksActivity also adds without keeping the reference, so all of them need the same treatment. A plain `commit()` in `onPause` should be fine, since this is before state is saved.

The ISBN check currently calls `contains(newText)` with no lowercasing. I am switching it to the same lowercase comparison the author and title checks already use.

For a test, I want to drive each screen through setup and then pause/resume twice, idle the main looper, and assert that exactly one `AudioFrag` is in the support fragment manager.